Screens that open other screens pass their extras under hand-typed string keys such as "college", "condition", "status" and "department". If a key is misspelled, or changes on one side only, the target screen silently gets nothing. The keys should be defined once by the receiving activity and used by every caller.

Right now MyManagementActivity builds an Intent for MyManagementListActivity and puts college, condition, status and department under bare string literals. The comment says all four filters are always sent, empty ones included. The list screen probably reads them back with its own copies of the same literals, so nothing ties the two sides together. The same pattern repeats across the app, for example "intent_article_id", "weike_id", "book_id" and "password". Each receiving activity should own public key constants, and callers should reference them. The key strings themselves need not change.

Here I switch to MyManagementListActivity.INTENT_COLLEGE, INTENT_CONDITON, INTENT_STATUS and INTENT_DEPARTMENT. The condition constant's name is misspelled, but I reference it exactly as the list activity defines it. The list activity's own reads should use the same constants, which still needs a look. A test should start the list screen from here and confirm that all four values, including empty ones, arrive under the expected keys.